The SKU details cache in the svip package is written against the billing types `Bk` and `mz`, whose names say nothing about what they are. Its callers and tests work with `SkuDetails` and `SkuDetailsResponseListener` instead. For example, the purchase dialog asks the cache for details with a `ProductQuery` and its own response listener. So the cache no longer fits the code around it and is hard to read. The cache should expose and accept the same readable billing types everyone else uses. Its caching and notification behaviour must not change.

Today the cache keeps a map from SKU id to a `CachedSkuDetails`, which holds a timestamp and a `Bk` instance. It also keeps a `CopyOnWriteArrayList` of `mz` listeners. When the billing listener's `onSkuDetailsResult` fires, the cache acts only if `resultCode == 0` and the list is non-null. In that case it stamps every entry with one `System.currentTimeMillis()` value, keys each entry by `skuDetails.WX()`, logs it, and calls `listener.WX(resultCode, skuDetailsList)` on each registered listener. `getSkuDetails` registers a listener only if it is non-null and not already present, then returns the cached details or null. `getAllSkuDetails` copies out the values, and `removeListener` drops a listener. The method names `WX` on both types are unclear. The cache only makes sense if you already know they mean the SKU id and the response callback.

The actual need is type agreement. The purchase dialog passes a `SkuDetailsResponseListener` to `getSkuDetails` and reads `getPrice()` from the returned `SkuDetails`. The new dialog tests build `SkuDetails` directly with a SKU, price and micros. None of that lines up with a cache typed on `Bk` and `mz`. I will switch every field, parameter and return type to `SkuDetails` and `SkuDetailsResponseListener`. The key will come from `getSku()` and notification will go through `onSkuDetailsResponse`.

I could leave the cache on the old types and add adapters at the call sites, converting on the way in and out. That would mean two parallel type families for the same data. It would also break listener identity: the `contains` check in `getSkuDetails` and `removeListener` compare listener objects, so a wrapper created per call would register twice and could never be removed. Using the readable types directly avoids all of that.

The behaviour has to stay exactly as it is. A failed code or a null list still leaves both the cache and the listeners untouched. A success still overwrites entries with one shared timestamp. Duplicate registration is still ignored. Because `CopyOnWriteArrayList` is kept, a listener that removes itself during notification is still fine. `onSkuDetailsResult` overrides a method on `BillingPurchasesListener`, so that base class must declare `List<SkuDetails>` as well. That still needs a look, along with any other callers of `getSkuDetails`, `getAllSkuDetails` and `removeListener` elsewhere in the svip code, such as the purchase activity.

A test should pin down several things:
- A successful result populates the cache keyed by `getSku()`, and `getSkuDetails` returns the same instance.
- A non-zero result or a null list changes nothing and notifies no one.
- A listener registered twice receives `onSkuDetailsResponse` once per result.
- After `removeListener`, that listener is no longer called.
- `getAllSkuDetails` reflects the cached entries.